Font sizes across the game's screens and dialogs are hard-coded as bare numbers in every label. The player screen alone repeats 30 for its header and "Your Best Score" line and 25 for the ranking rows, the highscore and the list heading. Nothing ties these numbers together, so changing the size scale or keeping screens consistent means hunting down every literal by hand. The player screen should use the project's shared named sizes instead of bare numbers, and it should look exactly the same afterwards.

Every label in PlayerScreen gets its style from getLabelStyle with a font, an integer point size and a GameColor. Two sizes appear. Bold 30 is used for the "PLAYERS" header and for the empty spacer label in the left cell. Normal 30 is used for the "Your Best Score" line. Normal 25 is used for the rank number, the wrapped scorer name, the best-score cell, the golden "Highscore" line and the "Top 10 scorers list" heading. The same 25 and 30 (and a 17) turn up in GameOverDialog, LevelCompletedDialog and SettingsDialog. So "25" and "30" really mean "medium" and "large" across the UI, but each call site repeats the number on its own.

The project is moving to a shared FontSize holder, alongside the existing Font and GameColor and the ButtonSize values used for the 40×40 dialog icons. The dialogs are already being switched to SMALL, MEDIUM, LARGE, FANCYLARGE and DIALOG_HEADER. For PlayerScreen I map each 30 to FontSize.LARGE and each 25 to FontSize.MEDIUM, and I add the com.jalnetor.game.ui.FontSize import. I also need to check how FontSize is declared and whether getLabelStyle in BaseScreen still takes an int or now takes the new type. The calls should compile either way, but the signature decides whether anything else has to change.

There is one alternative I considered. SettingsDialog's "SETTINGS" header moves to FontSize.DIALOG_HEADER, so I could use that for "PLAYERS" as well. But PlayerScreen is a full screen, not a dialog, and tying its header to a dialog-specific name would be misleading. If dialog headers are resized later, this screen would change along with them. LARGE describes what the header is here. Adding a separate screen-header constant would only be worth it if another screen needs the same role, and none of the code I'm touching does.

The spacer label in the left cell needs care. It is an empty bold label in the 75-wide left cell, mirroring the 75-wide close button on the right, and its only job is to balance the close button so the header stays centred. Its style should match the header, so I give it LARGE as well. If the two ever drifted apart, the row height could shift slightly. Keeping both on one constant makes that less likely than two separate literals did.

Nothing else in the screen should change. The 300 px wrap width for names, the 10 px cell padding, the 75-wide side cells and the header padding all stay numeric. The source of "Your Best Score" stays the same too: it still comes from preferences under PreferencesKeys.maxPoints rather than from summaryDto. This is meant as a pure renaming, so the result is only identical to today if LARGE really is 30 and MEDIUM really is 25. I need to confirm those values in the constant definitions, since a wrong mapping would silently resize text. If getLabelStyle caches fonts by size, correct values also mean no extra font generation.

For tests, the useful checks are that FontSize.MEDIUM resolves to 25 and FontSize.LARGE to 30, which pins the behaviour this screen depends on. A rendering check, or just opening the player screen, should show the header, best-score line and ranking rows at their current sizes, with the header still centred between the spacer and the close button. A search for remaining literal sizes in getLabelStyle calls on this screen should come back empty.